The shared clock accessor that the daily features read is called "uptime", but it is not uptime. Callers use it as the corrected server wall-clock time. It keys per-day counters in the prize wheel, flop, ad quota and daily reward. It also timestamps reports and request signatures. Session code even exposes the same value under both an uptime name and a server-time name.

The name invites someone to swap in the device uptime clock, which would break daily resets and timestamps. Every caller should read the clock under one accurate server-time name, and the uptime-named aliases should go away.

In the prize wheel view model, every piece of per-day state is keyed by `dayKey(TimeUtil.getUptimeMillis())`. Three `MutableStateFlow`s are seeded from the store at construction:
- `openedBoxes`, which defaults to 0
- `remainingChances`, which defaults to 30
- `remainingDraws`, which defaults to 5

The box-open flags read in `getBoxStatus` and written in `unlockBox` use the same key scheme. So do the writes in the chance-spending method and in `resetCounts`. `spinEnabledKey` is not day-keyed and is untouched. The logic is sound. The problem is the name of the clock it asks for.

The session class already shows the confusion. Its companion has `getUptimeMillis`, `getServerTimeMillis` and a `uptimeMillis` property. All three delegate to the clock's uptime accessor, and a comment calls it "the corrected clock". The nested `TimeUtil` there also exposes `uptimeMillis`.

A day key, a reward-report `ts` or a signed request timestamp only makes sense against wall-clock time agreed with the server. A value named after uptime suggests a monotonic counter from boot. A future edit that trusts that name would put every daily counter into a key that never matches a calendar day.

One option is to leave the clock alone and route callers through the session companion's existing `getServerTimeMillis`. That keeps two names for one value, and the session layer still calls into something labelled uptime. Another option is to keep `getUptimeMillis` as a deprecated alias. That leaves the misleading name callable indefinitely.

I'd rather have the clock itself answer to `getServerTimeMillis` and have every caller use it directly. The session companion then keeps only `getServerTimeMillis`, and the nested helper becomes `serverTimeMillis`. I expect this to be a rename with the same underlying value. I still need to check the clock object to confirm nothing else about its computation is meant to change.

Inside this view model, reads and writes must switch together. If the constructor seeded from one clock's day key and the writes used another's, a user near midnight could have counts written under a different key than they were read from. That would look like lost or reset progress. Changing every `dayKey` call in the file at once keeps `getBoxStatus`, `unlockBox` and `resetCounts` agreeing on the same key. The same applies to the paired get/put calls in the ad quota, the flop count and the daily reward date stamp.

The rename reaches well beyond this file. It covers:
- the flop view model
- the ad view quota
- daily reward state
- the step service's `persistSteps`
- the reward ad reporter
- the request signer
- the wallet ad listener
- step records
- the day clock adapter
- the home fragment's dialog check
- step targets

I'm also removing the `uptimeMillis` property that carried `@get:JvmName("uptimeMillisValue")`. That suggests Java callers used it under that JVM name, so I need to search Java sources for it as well as Kotlin. I'll treat any compile error on the old names as a caller still to be migrated.

A test should drive the prize wheel with a controllable server clock. It should check that opening a box increments `openedBoxes` and decrements `remainingChances` under the day key for that server time. It should check that `unlockBox` followed by `getBoxStatus` reports the opened state for the same `needTime`. It should also check that `resetCounts` sets chances to `resetCount` and lowers `remainingDraws` by one. Beyond that, the check that matters most is that nothing in the project still refers to the uptime-named accessors.